When no trusted store is configured, the OCSP response validator builds one from the responder's own certificate chain and validates that chain against it. The check is circular and does not reflect any trust the caller configured. The validator should refuse with a clear certificate-validation error that says no trusted store is available.

In OCSPResponseValidator, when the responder's certificate path has to be checked and this.mostTrusted is null, the code calls KeyStoreUtil.convertToKeyStore(certPath). It then hands that store to CertificateValidator. So the anchors come from the very chain under test, and the result says nothing about configured trust. I could look for a default trust source elsewhere, but silently choosing one hides a configuration mistake. Failing fast fits the existing error style better. I'll throw an OCSPException with CERTIFICATE_VALIDATION_EXCEPTION, the canonical class name, and a message saying there is no trusted store to validate the certificate chain.

Once that conversion is gone, the catch for CertificateReposHandlerException in the enclosing try probably has nothing left to catch. I'll drop it, along with the imports for that exception and KeyStoreUtil. The compiler will confirm whether anything else in the block still throws it. The CertificateValidatorException handling stays as it is. A test should build a validator without a trusted store, feed it a response that needs chain validation, and expect an OCSPException with CERTIFICATE_VALIDATION_EXCEPTION and the new message. A second test should confirm that a configured store still validates as before.